Saving seismic event lists to CSV breaks on machines whose default locale uses a comma as the decimal separator, such as German. A value like 120.5 is written as "120,500000". That adds an extra comma to the row, so the file can no longer be read back correctly, on that machine or anywhere else. Event files should always use a point for decimals, whatever the user's locale. Reading and writing these files should also close the file handle every time, including when an error happens partway through.

Today toCsvString builds each row with String.format and a pattern made of %d, %f and %s fields separated by commas. That call uses the JVM's default locale. Under a locale like Locale.GERMANY, every %f field comes out with a comma as the decimal mark. Each floating field then splits into two CSV fields, the column count no longer matches, and parse on that row either fails or reads the wrong values. The fix is to pass Locale.ROOT to this one format call, so the output is the same on every platform. I prefer that to changing the default locale or post-processing the string. The other route would be hand-formatting each double, which would drop the current six-decimal %f output that the comment promises. Parsing should probably be checked too, in case it uses locale-sensitive number reading. If it uses Double.parseDouble, point decimals already work.

While in this file, I also want to fix the I/O. The reader in the list-parsing method and the FileWriter in both write methods are opened in a plain try. They are only closed if the code reaches a close call, so an exception or a bad line leaks the handle. Switching all three to try-with-resources closes them on every path, and the existing catch blocks can stay as they are.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. It should then build a SeismicEventParms with a fractional x such as 120.5, format it with toCsvString, parse the result, and check that x comes back equal within a small tolerance.